The change-phone-number screen does not work as intended. When the user submits a new number, the server request never includes the verification code they typed. The "is this number available" check sends the currently stored number instead of the number the user entered. The loading and error dialogs are driven through single-letter method calls whose meaning is unclear, and the HTTP callbacks receive untyped objects. The screen should send the code with the change request and check the number actually entered. The dialog code should read clearly, and the callbacks should get correctly typed results, matching the rest of the app.

Today `submitPhoneChange` takes both `newPhoneNumber` and `confirmationCode`, but the POST to `changePhoneUrl` only carries `access_token`, `oldPhone` and `newPhone`. The code the user typed is silently dropped, so the server has nothing to verify against. The availability check against `checkPhoneUrl` has a similar slip. It sends the `telephone` field, which is the user's existing number (the same one passed as `oldPhone`), rather than the `phoneNumber` the method is working with. The server is therefore asked about the wrong number.

The dialog handling is the other problem. `SweetAlertDialog` is driven through calls like `a("...")`, `a(1)`, `b("...")`, `d("OK")`, `b(listener)` and `i().c(color)`. These names are unclear, and the same name does different things depending on its argument type. That makes the code hard to read and easy to get wrong. The library exposes descriptive methods for each of these: `setTitleText`, `changeAlertType`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, and `getProgressHelper().setBarColor`. I'll map each call to its named equivalent by argument type:
- a string passed to `a` is the title
- an int passed to `a` is the alert type
- a string passed to `b` is the content
- a listener passed to `b` is the confirm click handler
- `d` is the confirm text
This should not change what the user sees. `StartActivity`, `RegisterActivity` and `SelectVersionActivity` get the same renaming, so the whole app moves to one readable style.

The callbacks are anonymous raw `MyCallBack` instances whose `responseSuccess` and `responseException` take `Object` and cast immediately. I'll parameterise them as `MyCallBack<Result>` for the change and availability requests and `MyCallBack<MessageCode>` for sending the code, with matching parameter types. The other activities do the same, for example `MyCallBack<BossUserBean>` in `StartActivity`. I could instead keep the raw type and just fix the parameters, but typing the callbacks lets the compiler catch a mismatched model. The existing casts into `onChangeFailure`, `onCodeSent` and similar become redundant. They are harmless, so I'll leave them rather than widen the edit. I still need to confirm how `MyCallBack` chooses the type to deserialise into. Making it generic is only useful if that choice actually follows the type argument, so that part of the callback class needs a look.

On edge cases, the `TextUtils.isEmpty(telephone)` guard in `submitPhoneChange` stays. If there is no current number, nothing is sent. I'm not adding validation of `confirmationCode` here. If it is empty, the server decides, and `onChangeFailure` handles the reply. The parameter name `randcode` has to match what the change endpoint expects, which I should confirm against the server contract or other code that sends the same field. The dialog failure path in `onCodeFailed` runs only when `loadingDialog` is non-null, and that remains the case.

A test should pin down three things:
- The change request includes the entered confirmation code under `randcode`, alongside the old and new numbers.
- The availability request sends the number passed to the check, not the stored one.
- On failure, the dialog switches alert type and shows the server message in its content text with an "OK" confirm button.